When a day's comment in the scan dialog contains a tab, a line break, a double quote or a backslash, saving the scan does not store it correctly. Tabs and line breaks break the bulk-load file's row and column layout, so the text comes back cut off, misplaced or lost. Comments typed over several lines, or with quoted words, should be saved exactly as entered.

When DialogScan saves, it writes each non-empty comment in finalCom as one line of the comment load file: the driver key, the date converted by ConversionTime.dateFromFranceToBDD, and getDesignation(), separated by tabs and ending in a newline. The designation goes in raw. A tab inside it starts a new column and a newline starts a new row, so the loader splits or drops the comment. Quotes and backslashes are probably read as special by the same loader too. The fix is to escape the text the way the bulk load reads it before writing it. Backslash has to be escaped first, or the backslashes added for the other characters get doubled. Then the double quote becomes \", the tab \t and the newline \n. The key and date need no escaping because they never hold these characters. A carriage return is not handled here. Whether a Windows line ending can reach this code through the text area probably needs a look.

I also want a test in DialogScanTest. After the analysis, it types a comment into txtComment that has quotes, a tab and a newline. After the save, it reads COMM_ASS from t_lien_jour_commass for driver 1 and checks that the stored text matches what was typed, character for character.